Several shared helpers are misspelled: the image slider's placeholder setter reads "drawble", the dialog-closing helper "dimissProgressDialog", and the dialog builder "getProgessDialog". These misspellings spread into every screen that calls them, which makes the code hard to search and easy to mistype. The helpers should carry correctly spelled names throughout the project, with behaviour unchanged.

In this fragment the no-image branch builds an ImageSlider with the IndexGood type, the no_picture placeholder and centre-crop scaling, then stops auto-cycling. The category goods callback closes the progress dialog as soon as the reply arrives. It closes it a second time after a successful list refresh. Both calls, like the placeholder setter, use the misspelled names. The fix is to rename the helpers where they are defined and update every call site in the same change. Keeping the old names as deprecated aliases is possible, but it would leave the misspellings alive. A partial rename would not compile.

In this file that means switching the slider call to drawable and both dialog calls to dismissProgressDialog. The call order, including the double dismiss on success, stays exactly as it is. Other screens also call getProgessDialog and need the same update. I still need to search the whole project, including library modules, for leftover references. A build succeeding is the main check. A test only needs to confirm the placeholder still appears with no images and the dialog closes on null, failed and successful replies.